The content data source still talks to the old content API, which only knows whether the app is in testing mode. Catalogue data now has to come from the Brightcove video platform, using the endpoint, account id and policy key in the application configuration plus the user's locale. Shows should come back with their seasons rather than a flat list of episodes, and search and recommendation results now come from the Jump service. Without this, details, episode lists, shows and search pages hit the wrong backend and return the wrong shapes.

Right now `ContentDataSourceImpl` builds its API lazily as `ContentApi(store.isTesting())`, and the only input read at build time is the testing flag. Movies and episodes come from `fetchDetails`, season episodes from `fetchEpisodes`, and a show's children from `fetchShowEpisodes`. `fetchShowWithEpisodes` copies the episode list onto the show and sets `episodeCount` from its size. Query pages go through `contentApi.search(offset, limit, query)`, which already returns a `Result` that is then mapped to domain assets.

The need is a change of backend. The catalogue now sits on Brightcove, which is addressed by an OVP endpoint, an account id and a policy key, and is localised, so a testing flag is no longer enough to build the client. Those three values sit in the app configuration I reach through `cache.config`, and the locale comes from `store.getLocaleCode()`. I keep the lazy holder and its `Lazy<ContentApi>` type, and only change what the lambda builds, so the rest of the class keeps calling through `contentApi` as before. That relies on the Brightcove implementation satisfying the `ContentApi` type, which I still need to confirm. The doc comment has to say that endpoint, account, policy key and locale are captured once on first use. That has a real consequence: if the user changes language after the first content call, this instance keeps the old locale. That matches how the testing flag behaved before, and I note it rather than rebuild the client on every call.

The client's vocabulary is different. Single items come from `getVideo`, season episodes from `getEpisodes(showId, seasonId)`, and a show's children are seasons from `getSeasons`. So `fetchShowWithEpisodes` now maps each season with `assetToDomainMapper.toSeason` and fills `seasons` and `seasonCount` instead of `episodes` and `episodeCount`. I keep the sequential order (details first, then seasons), the forced `id = showId`, and the rule that the count comes from the fetched list rather than from the details. A failure in either step still fails the whole result and is only logged at debug level. The `EpisodeNumberComparator` sort on season episodes stays, since the stability comment still holds.

For query pages the new call is `getPlaylist(query, offset, limit)`. Its argument order differs from the old search, and it probably throws instead of returning a `Result`. I wrap it in `runCatching` so `fetchQueryPage` keeps its `Result<List<Asset>>` contract and callers see failures as before. I considered having the client return `Result` itself, but the other calls here already rely on the data source doing the catching, so this keeps one convention.

Alongside this, `DataStoreHolder` now lives in the `datastore` package and the search result type becomes the Jump `Result`, which I import under the alias `SearchResult` so the existing search and recommendation code keeps its name. The `ResultMapper` and `SearchService` that consume those types also change elsewhere. `AssetToDomainMapper` needs a `toSeason` and must accept the new video model, and `Show` needs `seasons` and `seasonCount`. Those still need a check.

Tests should pin down several things. The client is built once, from the configured endpoint, account, key and locale. `fetchMovie` and `fetchEpisode` go through `getVideo`. `fetchShowWithEpisodes` returns the requested id with `seasonCount` equal to the number of seasons fetched, even if the details say otherwise, and it fails as a whole when either call throws. Episodes with equal numbers keep API order. A throwing `getPlaylist` comes back as a failed `Result` rather than escaping.